When the restore screen is rotated or closed while a subscription request is still running, its wait dialog outlives the screen. The late answer then tries to show dialogs on a window that no longer exists. The screen should close cleanly, and an answer that arrives after the screen is gone should be ignored quietly.

Right now the `Handler` made in `createSubscriptionHandler` calls `subscriptionRequestCompleted()` on every message, whatever state the activity is in. Rotation recreates the activity, but the old instance's request keeps running and still posts to the old handler. So the completion code runs against a destroyed activity and probably tries to dismiss or show dialogs on a dead window. On top of that, the `progressDialog` from the old instance is never dismissed, so it leaks a window.

I'll guard the handler with `isDestroyed()` and override `onDestroy` to dismiss `progressDialog` when it is non-null. This is simpler than cancelling the background request, and no cancel hook is visible in this code. The sibling screens get the same treatment. A test should start a request, call `recreate()` while the server is held, and then let the answer arrive. It should assert that the last dialog is the `ProgressDialog`, that it is no longer showing, and that no answer dialog appeared.